The local album page misbehaves once it runs out of files or leaves edit mode. After every file is deleted, the add button stays hidden, so the user cannot add photos again without leaving the page. The select-all state carries over into the next edit session. When the album loads empty, the resource counts can still show the old groups. Closing the page also leaves a listener held by a shared object that outlives it. An emptied album should look like a fresh one, and the page should be released cleanly when it closes.

When the list reload finds nothing, the code hides the list, shows the add icon and calls getResourceCount. The existing comment says the counts then come from the adapter's current data, and nothing clears that data, so the old groups are still counted. The simplest fix is to call mFileAdapter.setList(null) before counting so the total reads zero. I prefer that to special-casing the count for the empty branch.

The branch that runs when localPhotoList.size() is 0 restores the edit button, hides the cancel button and the option bar and resets flag, but never shows ivLocalAlbumAdd. That is why the add button stays hidden after a delete-all. I will make it visible there. Neither that branch nor the later exit-edit branch (the one that clears the bean flags and shared selection) resets hasSelectAll. It probably stays true, so the next select-all toggles the wrong way. Both branches should set it to false alongside flag = 1.

initView stores a listener in the field b of the shared mInstance. That object outlives the activity and keeps it reachable. I will clear the field in onDestroy after calling super. The field name is unclear, so I should check that no other page relies on that same slot while this one is closing. A test should select all, save to the phone, delete everything, answer the recycle dialog, and assert that ivLocalAlbumAdd is shown. Ideally it also checks that a fresh select-all starts unselected.